When a card has no detail text, opening its detail page crashes before anything shows. The page should still open, with price and other fields filled in and an empty description area. Cards with missing descriptions need to be viewable without taking the app down.

Right now the detail page puts the prices into their text views and then passes `cardInfo.getGoods_detail()` through `translation`. That goes into `getNewContent`, and the result is loaded into the web view with an "about:blank" base. `translation` calls `content.replace(...)` right away, so a null goods_detail throws there. It fails before `getNewContent` ever reaches its own empty check. The comment above the load call even says so.

I'll have `translation` return null when it gets null. That way the empty handling stays in `getNewContent` and isn't repeated at the call site. I still need to check that `getNewContent` really treats null as empty and doesn't just handle "". Guarding at the call site would also work, but `translation` is the method that dereferences, so the fix belongs there. The comment gets rewritten to describe the new flow. A test should seed goods with goods_detail removed, open the detail page from the card, and assert the price text reads "¥45.00" with no crash.